Stream handling helpers are spread over several utility classes: `stream.StreamUtils`, `streamutil.StreamUtils` and `io.Closeables`. The same read-a-string and quiet-close operations appear in each. We want every caller to use one shared I/O helper, so behaviour stays consistent and the duplicate utilities can eventually be dropped.

In `TaskDispatcher`, a `FileInputStream` is opened on the file and its contents are read into `content` through `StreamUtils.readString`. Any throwable is swallowed, and the `finally` block closes the stream with `StreamUtils.closeQuietly`. Other classes do the same work through a different `StreamUtils` in another package, or through `Closeables`. Three helpers with overlapping jobs is the problem. I'm moving everything to `app.iobuffer.IoUtils`, using `readToString` and `closeQuietly`, rather than picking one of the old utilities, because one shared home is easier to maintain.

This call site keeps the same shape. A null stream still reaches `closeQuietly` when the `FileInputStream` constructor throws, so `IoUtils.closeQuietly` has to accept null without throwing. I still need to check that `readToString` decodes with the same charset the old `readString` used. I also need to check whether it returns an empty string or null on an empty stream. The other call sites, `TaggedHandler` and `DispatchHandler`, switch their imports the same way. A test should pin down that a file's text comes back unchanged, and that closing a null or already-closed stream doesn't throw.